Toggling auto-record on a phone number sends a settings body whose second field carries the call-recording flag, yet it should carry the number's call transcription setting. Flipping auto-record must leave call transcription exactly as it is. A settings screen for toggling auto-record also needs to reach this path.

Today the `savePhoneNumberSettings` endpoint on `AccountService` takes a `PhoneNumberSettings` body. That type pairs `autoRecord` with `recordCalls`, and the toggle use case copies `recordCalls` through unchanged. The settings the server actually accepts on PUT "phoneNumbers/settings" probably pair auto-record with a nested call transcription object. So the body we send today carries the wrong second field, and flipping auto-record probably leaves the server's transcription value unset or misread.

I'll switch the body to `PhoneSettingsResponse`, which holds `autoRecord` and a `CallTranscriptionResponse`. I'm doing this by changing the type everywhere rather than mapping from the old one, because the old type has no transcription field to map from. The same type change has to run through `AccountServiceImpl`, the remote data source, and the `AccountRepository` interface and its implementation. `ToggleAutoRecordUseCaseImpl` then builds the body with `isCallTranscriptionEnabled` copied from the current settings. A test should check that toggling flips only `autoRecord` and sends the existing transcription flag unchanged. It should also check that when the phone number's flow is empty or yields null, nothing is written.